Across the app, view lookups still wrap findViewById in explicit casts such as (NoDataView2), (ListView) or (LoadingDialogView). These casts are redundant now that findViewById is generic. Lint flags them and they clutter every init method. The lookups should read cleanly without changing behavior.

In WalletCoinFragment.onActivityCreated I fetch noDataView, gridView and loadingView through getView().findViewById with a hard cast to each field's declared type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails at assignment with a ClassCastException. Adapter setup, listeners and the show() call on the loading view stay as they are.

I do this across the codebase rather than one file at a time. WalletBeanFragment, AlbumDetailFragment, ListDialogs, FansListFragment, ContactsFriendsFragment and others get the same edit. Casts that feed a chained call directly, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so I leave those. A test can't tell the difference, so building successfully and a quick smoke run of the wallet screen are enough.